The activity that lists roles still uses an old child-view lookup helper and an old refresh-observer class, and imports AppUtils from a package that is being retired. Other screens, such as the account list, waybill details and about page, are moving to the shared binding lookup, the consolidated callback class and the relocated utilities package. The role list should follow the same convention so that nothing depends on the old helpers. Behaviour must stay the same: the floating button and the list are found and bound, and REFRESH_ROLE_LIST posts still refresh the list.

Today createContentView inflates role_list_container and uses ViewFinder.findChildViewById to find content_actionBtn and role_list. Only when both are non-null does it build RoleListBinding from the root FrameLayout and wire the button to a ViewClickHandler with code 6. After setting the title through AppUtils.getString, it observes REFRESH_ROLE_LIST through a RefreshObserver built with this activity and the selector 2. The other screens are moving off ViewFinder, RefreshObserver and the util.AppUtils package. If this class keeps those imports, the old helpers cannot be deleted.

The fix is mostly a change of names, not logic. I swap ViewFinder for androidx.viewbinding.ViewBindings, whose findChildViewById has the same role. I import AppUtils from app.util. I replace RefreshObserver with CompanyListCallback, keeping the same (this, 2) arguments. WaybillDetailsActivity is doing the same swap with selector 1, which suggests the dispatch codes are shared between the two classes. Still, I need to check that CompanyListCallback's branch 2 really refreshes the role list and does not do something tied to companies. I'm keeping the null-check chain and the cast to FrameLayout exactly as they are, so a missing child still fails at the same point. I also update the class doc comment so it names the observer that is actually used.

Every other caller of the old helpers needs the same import swap, or the build breaks once they are removed. For testing, I would check two things. Inflating the activity must produce a binding with both the button and the list. Posting TRUE to REFRESH_ROLE_LIST while the activity is alive must trigger a reload, and the observer must stop receiving posts after the activity is destroyed.